Event codes sent over EventBus are bare integers, such as 0/1 for article collect and cancel and 1–13 for general message events. Readers can't tell what a number means, and a sender and receiver can drift apart. Each event code should have a readable, shared name so posts and handlers match by meaning.

Right now ArticleWebActivity posts ArticleCollectMessageEvent(1, id) after a successful collect and ArticleCollectMessageEvent(0, id) after a cancel. The only thing explaining the numbers is a nearby comment. CollectArticleListActivity matches those same literals in its `when` on messageEvent.event. The same habit shows up with MessageEvent, which takes 1, 2, 3, 4, 5, 6, 11, 12 and 13, and with IdeaMessageEvent. If one side changes a number and the other doesn't, the handler quietly stops firing. I want named constants that live on each event class, so the sender and the subscriber refer to a single definition. A separate enum type would mean changing the constructors and every subscriber's signature.

The constant values have to stay the same as today's integers. That way any subscriber I don't convert yet, and any code that still passes a raw number, keeps working. I also have to update every poster and every `when` branch, including the login, share-edit, batch-download, font-size, background and version dialogs. A test should confirm that each constant equals the integer it replaces, and that a collect or cancel post still reaches the matching branch in CollectArticleListActivity.